The bounding box computed in ThemeCheckOutDialogBackEnd for a component's preview comes out wrong. Once one child has a layout, later children without a layout are never resolved and get the previous child's box, and a child whose getLayoutInfo throws adds stale bounds. When no child contributes, the result is nonsense near Integer.MAX_VALUE. Each child's bounds should be measured on their own, and an empty result should be a sane empty rectangle.

Inside the child loop, nz_layout is declared once before the loop and never cleared. The code only falls back to getElementLayout when nz_layout is still null. So after the first child that yields a layout, every later child either skips that fallback or reuses the earlier layout. That includes a child whose getLayoutInfo throws, which adds the previous child's box again. The fix is to set nz_layout to null at the start of each child that passes the orientation check, before the theentity branch. Then every child is resolved on its own. Declaring it inside the loop would also work, but a reset keeps the declaration and its comment where they are.

Second, if no child passes the orientation filter or has a layout, minx stays at Integer.MAX_VALUE. The code then writes that into rect.x and works out the width and height from the unchanged min and max values. I'll check for minx == Integer.MAX_VALUE and return rect untouched, which is the empty rectangle at 0,0. Tests should cover a component with no qualifying children, where the result is 0,0,0,0. They should also cover two children where the second has no stored layout, checking that the second's own element layout bounds are used.